The countdown formatting in CampanadasActivity is harder to read than it needs to be. It has a misleading variable name for the leftover seconds within a day, a redundant conversion, and a pointless alias for the day count. The Picasso preload loop also uses a throwaway local variable. These spots should read clearly, with the on-screen countdown and the cache warming behaving exactly as before.

Today the countdown derives secondsUntilNewYear from the milliseconds left. It divides by secondsPerDay and then calls toLong() on the result, which is probably already a Long, so the call does nothing. It keeps the remainder in secondsPerLocalDay, a name that reads like a rate when the value is really the number of seconds into the current partial day. It also copies daysLeft into days just to print it. I'll rename the remainder to secondsOfDay, drop the toLong() call, and set daysText from daysLeft directly. The hours, minutes and seconds arithmetic stays exactly the same: modulo 60, divide by 60 then modulo 60, and divide by 3600. So the text views get identical values. In preloadAnimationImages I'll chain Picasso.get().load(resourceId).fetch() rather than storing the request builder in a local first.

This is purely cosmetic and matches similar renames going on elsewhere, so nothing else depends on these locals. A test should pin down the displayed values. For example, one day plus one second remaining should show days 1, hours 0, minutes 0, seconds 1. Zero remaining should show all zeros. Every frame id should still be fetched.